The login screens still load their pages over plain http, and the kukai login variant is only loosely checked. Both login pages should load over https from the expected path. Also, when the page reports a login that is missing its user details, it should be reported to the listener as a failure ("login fail 131") and must not replace the account already saved.

Today startLogin opens LoginActivity, and its web view loads a URL built with an http scheme: the pay/tpl page for the normal login, and a kukai-login page when the flag is true. The test asserts the http prefix for the first, and for the kukai case it only checks that the URL contains "proj=kukai&page=kukai-login". I want both URLs to start with https. For kukai I want to pin the full prefix, including the i-tvbin/tpl path, so a wrong host, scheme or path can no longer pass a loose contains check. The scheme is probably set where the license base URL is built. I still need to check whether other pages share that builder, because changing it there would move them to https as well.

The onlogin JS callback currently seems to accept whatever it gets and save it. If it receives an empty nick, tid and tname, the old account could be overwritten with half a record. It should report "login fail 131" to the listener and leave the stored account alone. In the test, after the first successful login saves openId "oid", a bad callback carrying "oid3" must leave getLoginUserBaseInfo().openId at "oid". The setInfo path that follows must still report "login oid2" and store the kt extend cookie.